When a member has the edit-email sheet open on the auto-refills screen and turns the device, the screen is rebuilt by Android and the sheet comes back on its own. The tests only cover editing the email on a screen that has never been rebuilt. Nothing checks that the restored sheet still works: that entering a new address updates the email shown on the screen and the address stored for the user. I want that case covered so a regression there, which members would hit simply by rotating the phone, is caught.

PrescriptionJobsTest builds an AutoRefillsActivity through autoRefills(). It opens the email sheet with emailSheet(), which clicks email_address_tv, idles the main looper and looks up the "editEmailAddressSheet" fragment by tag. update() then fills in the sheet. The existing test confirms that the new address reaches the screen text and the user from userService. After a rotation, though, the fragment manager restores the sheet inside a new activity instance, and that sheet does not come from the click path at all. Any wiring the activity sets up when it shows the sheet, such as a callback or a reference to the screen, could be missing in the restored sheet, and the current tests would never notice.

To simulate the turn I call recreate() on the screen and idle the looper. The difficulty is getting hold of the new activity. recreate() returns nothing, and I would prefer not to switch the whole test to a scenario or controller API when autoRefills() already works a particular way. So I register an Application.ActivityLifecycleCallbacks on app for the duration of the recreate, record whatever activity reaches onActivityCreated, unregister, and cast it to AutoRefillsActivity. This is probably the only creation that happens in that window, so it should be the right instance.

The new test opens the sheet on the first screen and turns it. It takes the sheet from the new screen's fragment manager by the same tag, which also asserts that the sheet was restored and not lost. It then runs update() and waits with StubBackend.waitFor until the new screen's texts include the new address. It also checks that userService on the new screen returns the updated email. Checking the recreated screen, not the old one, is the point of the test: the old instance is destroyed and may still hold stale views.